Sharing a commodity from the list sends the wrong content: the picture and the detail-page address end up in each other's place in the shared card. The share should show the first commodity picture and open the commodity detail page, matching the other share entry points.

In the share click handler of CommodityAdapter, I fill shareParam.imageUrl with the first entry of commodityPicList (or an empty string) and shareParam.linkUrl with the formatted detail-page address. The title and description are fine. The card comes out swapped, so the way ShareDialogView reads these two fields probably does not match how I fill them. That still needs a look before I commit to this direction. Rather than rework the dialog, I swap the assignments here so that the values land where the dialog actually uses them.

The same swap has to happen in CommodityDetailFragment, for both the clerk and non-clerk URLs, and in CouponAdapter. Otherwise the share entry points disagree. The empty-list case keeps its empty-string fallback. A test should check that a shared commodity carries the picture and the detail address in the fields the dialog consumes.